The preload callback on the web view client can fire more than once. If loading finishes and then an error triggers it again after the mount, or if the timeout fires as well as the normal finish, the callback reports completion twice. Consumers should receive exactly one completion report per preload, whichever happens first: a normal finish, an error, or the timeout.

Today preLoadFinished cancels m_timer and calls m_callback.preLoadFinished(null) every time it runs. The comment already admits that a second call, for example on an error after the mount, runs the callback again. The TimerTask scheduled at preload start also calls the callback with a timeout message and does not check whether the load already finished. It runs on the Timer's thread, while preLoadFinished probably runs on the WebView/UI thread. So the timeout and the normal finish can race, and both can report.

I want a single "first report wins" guard. I'll add a private m_finished flag and test-and-set it inside a synchronized block on the client instance, in both preLoadFinished and the timer task's run. Whoever loses the race returns at once. The timer task should also cancel m_timer, so the timer thread stops once it has reported. Cancelling a Timer twice is harmless. I'm not making the flag volatile with a bare check, because the check and the set must be atomic across the two threads. I'll update the comment to match. A test should call preLoadFinished twice and see one callback. It should also let the timeout fire and then call preLoadFinished, or the reverse, and assert exactly one callback.